In the new-plane and used-plane sales lists, pressing 搜索 after paging with 更多 does not start again from the first page of the new filters. The search results come back wrong, and 更多 stops loading further pages. A new search should always list the first page of matches, and 更多 should then continue from there.

In both M071_newplane and M072_oldplane, the sousuo click handler sets updateTime, shows the dialog and starts the loading runnable. It leaves currentpage and isend as they are. After the user pages with 更多, the next search therefore asks for whatever page the previous listing had reached. If that listing had hit its end, isend probably also stays true and blocks further loading. The fix is to set currentpage to 1 and isend to false in the sousuo case, before the fetch begins, in both activities.

Resetting in the handler keeps the runnable and the paging path unchanged, which is less intrusive than teaching the runnable to tell a search apart from a page load. In SalesTest I pin down the sequence: choose a filter that yields 4 rows and search, then choose one with more results and search, expecting 10 rows. Then 更多 should bring the list to 11, which shows paging resumes from the fresh first page.